When the ad cache serves native ads, it takes them from the first cached entry that actually has ads. Later steps assume that entry was the first one. They drop expired ads and remove the consumed entry, and they always act on position 0. If leading entries are empty, the cache ends up removing the wrong entry. The entry that was handed to the listener stays cached and can be served again, and an unrelated entry is thrown away. The entry that was served is the one that should leave the cache.

The dispatcher loops over nativeAds, appending each entry's ads to nativeAdsResponses and breaking at the first entry that contributes any, so the served entry can sit at any index i. Everything afterwards hardcodes index 0. The expiry fallback calls nativeAds.remove(0) and then reads nativeAds.get(0). The success path also calls nativeAds.remove(0) right before onAdReady. When empty entries precede the served one, we discard an empty entry and keep the consumed one, which then gets served a second time.

I'll record the index at the break, as servedIndex, and use it in every later removal and lookup. Removing the served entry shifts the next entry down to servedIndex. So the "try one more entry" fallback reads nativeAds.get(servedIndex), and its emptiness check becomes nativeAds.size() <= servedIndex instead of size <= 0. Otherwise get would go out of bounds when the served entry was the last one. I considered pruning empty entries up front so index 0 stays valid. But that changes cache contents beyond the fix, and the equivalentSlotIds choice from the last entry when all are empty probably depends on those entries staying put. servedIndex defaults to 0, and the block only runs when responses are non-empty, so the all-empty case never uses it. The fallback still only tries the single next entry, as before, and still doesn't refresh equivalentSlotIds from it; I'm leaving that alone.

Tests should cover a cache of an empty entry followed by one with ads. After serving, the second entry should be gone and the empty one kept. They should also cover the case where the served entry is fully expired: with a following entry it falls back to that entry, and without one it reports onAdFailed and does not throw.